The dashboard tests never check the favourite button on a station's details after the station is tapped on the map. If that button stopped showing its label, or stopped marking the station as a favourite, nothing would catch it. I want a test that taps a station, checks the button's caption before and after tapping it, and confirms that the station is now stored as a favourite.

DashboardTest already drives the map dashboard. It builds it with dashboard(), gets the map through mapOf(dash), finds markers by their GraphitiParking or car tags, clicks them and calls settle(). The tests near this one follow a marker tap to the booking flow, but nothing covers the favourite action on a parking station. I'll follow the same pattern. I find the marker whose GraphitiParking tag is named "Central Station", click it, settle, then look up R.id.favorites_action on the dashboard. I compare its word() against station_details_add_to_favorite before the click and station_details_added_to_favorite after it. Comparing against the string resources keeps the test free of any one locale's wording.

A label change alone could pass while nothing is stored, so the test also checks what was saved. FavoritesHelper.isStationSelectedAsFavorite takes the context, an account or organization id, and the station id. I pass 10, which I expect matches the fixture the fake backend serves, but I still need to confirm that. The station id comes from the marker's tag. The sibling CommunityTest likewise checks button captions with word(), so the two test files stay consistent.